Chat message type codes are hardcoded as bare integers (1, 2, 5000, -1 and others) in builders, switches and checks across the chat feature. That makes them hard to read and easy to get out of sync. Every site should refer to a single shared, named definition of each code.

Today GoodsMessageItem.builder() presets type(1) and msgType("card"). The same literal 1 also appears as a case label wherever goods cards are dispatched: in the card body builder, in the outbound URL builder and in the fragment that attaches a card from arguments. Order (2), coupon, collection, FAQ (-1), text (5000), image (6000) and the fallback 0 are spread the same way, and only comments explain what each number means. I plan to give each type a named constant on ChatConstantChatModel and statically import it at each use site. Because the constants are compile-time ints, they still work as switch case labels.

In this file the only change is the builder default. It becomes CARD_MESSAGE_TYPE_GOODS, which should still equal 1, and msgType stays "card". The other builders, switches and the 5000 long-click check change the same way. Behaviour must not change, so a test should confirm that each builder still produces the same type value as before.